Several activities trigger Kotlin "unnecessary non-null assertion" warnings: `!!` after `NetWork.getInstance(...)`, and repeated `t!!` on a response already asserted non-null earlier in the same block. Warning-free builds are wanted, with behavior unchanged.

In `getData` I call `NetWork.getInstance(this@MyFollowActivity)!!.api`. Elsewhere, such as `ModifySignActivity`, `getInstance(...).api` is already called without the assertion. So `getInstance` probably returns a non-nullable type, and the `!!` is redundant noise. I also need to confirm its declared return type. The companion files have the same kind of noise. In the `onNext` callbacks, once `t!!` has run (for example `t!!.code == 200`), Kotlin smart-casts `t` to non-null for the rest of the block. Every later `t!!` is redundant, and the compiler flags each one.

I am making a mechanical cleanup, not changing any types. I could make the `onNext` parameters non-nullable, but these are `rx.Observer` callbacks, and their platform typing makes that a separate question. So the first `t!!` in each block stays, and only the repeats go. The `getInstance` call sites in `NewsFansActivity` get the same edit. The main check is that everything compiles cleanly. If `getInstance` were actually nullable, dropping `!!` would fail to compile, so the build itself guards this. Runtime behavior should not change.